The vacancies screen is hard to read and maintain because it relies on opaque names. The click callback returns a value from an unclear `fa.v_2` type instead of Kotlin's `Unit`, and the toolbar event goes through a bus method called `k`. The signed-URL interactor is imported from a package where it no longer lives. The holder class is also named the same as its static field. The screen should use the standard names, match the sibling fragments and keep behaving as it does now.

Right now `VacanciesFragment` imports `GetSignedUrlInteractor` from `app.interactor`, but the interactor now belongs in `app.files`, so that import has to follow it. In `onViewCreated` the fragment sends its orange "Vacantes" `ToolbarEvent` through `getMainBus().k(...)`. The adapter callback ends by returning `v_2.a`, which is an unclear name for Kotlin's unit value. The static holder is a class called `Companion`, stored in a field also called `Companion`, and it exposes `getTag()`.

I'm switching to `kotlin.Unit.INSTANCE`, calling the bus's `post`, and renaming the holder class to `Factory`. This matches what the agreements and magazines fragments are getting. I keep the public static field named `Companion` on purpose. Callers that reach `VacanciesFragment.Companion.getTag()` then keep compiling, and only the type name changes. Renaming the field too would force edits at every call site for no gain.

None of this should change behaviour. The toolbar event keeps its arguments, including the trailing `4, null` pair. The presenter still asks for 10 vacancies with a null cursor on every view creation. The download path still calls `downloadFile(filename)`. I still need to check the other callers of the bus and of the interactor, since they must pick up `post` and the `app.files` package as well.

A test should confirm four things. The fragment compiles against the new package. `Companion.getTag()` still returns "VacanciesFragment". `onViewCreated` posts exactly one toolbar event. The item callback returns `Unit.INSTANCE` after starting the download.